The date-and-hour selection screen no longer builds. The UI state, hour state, date state and selectable-hour models it reads from now use different property names. The month/day display-name helper is now called on the Calendar itself rather than taking it as an argument. As a result this Compose file refers to members that no longer exist. The screen should compile again against the current models and behave exactly as before: same loading spinner, same unavailable message, same tabs, and the same date cards and hour rows. This unblocks the build for the delivery and pickup flows.

The screen reads several things through names the models no longer expose. DateAndHourSelectionScreen pulls `uiState.date` and `uiState.hour`. DeliveryHoursScreen and PickupHoursTabScreen read `hourMap` and `isLoadingState` off HourState. DisplayDatesRow reads `dates.dataList`. HourContent reads `available` and `hourValue` off each SelectableHour. DateItemCard calls `getMonthDisplayName(calendar, field)` as a free function. Since no other code file is touched with this one, the models and helper are probably already in their new shape and this file is simply stale. I still want to confirm the exact new names in the model sources before editing.

As I understand the current models, UiState exposes `dateState` and `hourState`. HourState and the date state both expose their payload as `data`, and HourState signals loading through `isLoading`. SelectableHour has `isAvailable` and `hour`. The display-name helper is an extension on Calendar, so the call becomes `calendar.getMonthDisplayName(Calendar.DAY_OF_WEEK)` and likewise for `Calendar.MONTH`. It still returns a nullable string, so the existing `?.let` guard stays and the card still drops the line when no name comes back.

I could add compatibility aliases on the models, such as extension properties with the old names, instead of touching the screen. But that keeps two vocabularies alive for the same fields. The comments here describe behaviour, apart from one that still names `dataList`. A straight rename at each use site is the smaller and clearer fix, and it keeps the screen aligned with whatever other screens now use. No logic changes with it.

The behaviour I must not disturb sits around the renamed fields. In both hour screens the loading check comes before the empty check, so stale hours are hidden during a reload. That order must survive the switch to `isLoading`. PickupHoursTabScreen uses smart casts on `state.data` after the null check (`state.data.isEmpty()`, `state.data.keys`, `state.data[key]`). That only compiles if `data` is a stable `val` in HourState, which I will check. If it were a `var` or had a custom getter, the smart cast would fail and I would need a local val. The flattening in DeliveryHoursScreen, `data?.values?.toList()?.flatten()`, keeps its null-safe chain, so a null map still reaches the unavailable message.

In HourContent, the first-available index logic relies on `indexOfFirst { it.isAvailable }` returning -1 when nothing is available, and that maps to no selection. The disabled-radio and grey-background styling key off the same boolean, so every use of the old `available` name has to move together. Otherwise the row colour and the enabled state could disagree. The LazyRow keys still come from the date values, so uniqueness of `dates.data` matters as it did for `dataList`.

For checks, a compile is the main gate. Beyond that, a Compose UI test should pin down a few things. The spinner shows when `isLoading` is true even with data present. An empty or null `data` map shows the unavailable message. Pickup tabs are labelled in the map's key order, and clicking one reports its key. An unavailable hour renders with a disabled radio and greyed styling. The first available hour is preselected. A date card shows the day-of-month number, with the weekday and month lines only when the display name is non-null.